Two upload paths in the HTTP helper each build the JPEG content type for image parts by parsing a string. They should use a single shared, well-known JPEG content type so both stay consistent and the type isn't re-created on every multipart upload.

In both multipart upload paths, each existing image file is attached through builder.addBinaryBody with a content type built on the spot by ContentType.create("image/jpeg"). One path uses imageKey as the part name and file name, and the other uses "img" + ii. Both create a new ContentType object for every file and spell the MIME string by hand in two places. HttpClient's ContentType already offers IMAGE_JPEG, a constant for the same MIME type, so I'll use it in both calls rather than add a constant of our own. The charset should probably stay unset, just as it is with the bare create call, but I still need to confirm what IMAGE_JPEG carries in the HttpClient version we build against.

Nothing else changes. The part names and the ".jpg" file names stay as they are, the file.exists() checks and LogUtil logging stay, and so does the branch for missing files. A test should post a file through each path and check that the part's Content-Type header is image/jpeg with no charset added, and that the part and file names are unchanged.